In the retake sheet, tapping an expression in the "choose more expressions" list should make that item the only selected one. Its row and the previously chosen row should refresh, and the retake button state should update. Right now the click dispatcher's default case hands the tap to a separate handler object on the fragment, so the selection behaviour sits outside the dispatcher. I want the dispatcher's default case to handle this tap itself, like the other cases do.

Today the default branch of ClickDispatcher casts the target to ChooseMoreExpressionFragment, builds a new SelectClick from it, and calls onClick with a null adapter. I want the selection logic to live in the dispatcher itself, which is how the sibling listeners are moving too. The dispatcher then reads the fragment's items, adapter and selectedIndex fields directly and no longer creates a throwaway inner-class object on every tap. That means those fields and updateRetakeState have to be reachable from the dispatcher. Their visibility on the fragment still needs a look.

The logic walks the items and sets selected only where the index equals position. If selectedIndex isn't -1, it notifies the adapter about the old row. It then notifies about the new row, stores position as selectedIndex, and calls updateRetakeState. I check the adapter for null twice because it may be cleared between the two notifications. When the same row is tapped twice, it gets notified twice, which does no harm. The indexOf lookup inside the loop assumes the items are distinct. A test should check that exactly one item is selected, that both rows are refreshed, that the very first pick (selectedIndex of -1) notifies only the new row, and that the retake state updates.